On the order detail screen, taking a photo with the camera counts as "photo sent" as soon as the file is saved locally, even if it never reaches the server. That lets orders pass the photo-required checks with no photo uploaded. Only a photo that has actually uploaded should satisfy those checks.

Right now scanSavedPhoto() sends the media scanner broadcast for the captured file, shows the "saved" toast, and then sets photoSent to true. In the 16001 result handler, when captureAttempted is set, scanSavedPhoto() runs before the bitmap is decoded from photoUri and rotated 90 degrees. So a camera capture alone flips photoSent before any upload has started. The photoRequired checks then treat the order as having its photo even if the upload later fails or never happens. The doc comment on scanSavedPhoto even states this as intended behaviour, and that is the part that is wrong.

The fix is to drop the photoSent assignment from scanSavedPhoto(). Upload success (message 3000) stays the only place that marks the photo as sent. I won't move the flag somewhere else in the capture path, because local saving and upload are separate events. Both comments, the 16001 case and the scanSavedPhoto Javadoc, need rewording so they no longer claim the flag gets set. The other OrderDetailActivity copy has the same assignment after its toast, so it gets the same removal. A test should confirm that after a capture photoSent is still false and the photoRequired check blocks. It should also confirm that after a successful 3000 upload the check passes. I should also check whether any other caller relied on scanSavedPhoto setting the flag.